Taking a new profile photo with the camera does not work properly. The album path uploads and sets the avatar. The camera path hands the camera app a plain file location, and on newer Android versions the system rejects or blocks that. The user then either cannot take the photo or ends up without a new avatar. The camera option should work like the album one: the captured image is uploaded unchanged and becomes the pet's avatar. This flow should also be covered by the profile-setup test so it does not silently break again.

When the user picks "拍照", AvatarUtils creates an avatar_<timestamp>.jpg file under the share-cache directory. It puts Uri.fromFile(cameraFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Passing a file:// URI to another app is what newer Android versions object to, so the camera never gets a location it can write to. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.dravizo.ilovepet.fileprovider". The rest of the flow can keep using cameraFile itself when the result comes back. Granting a content URI means a provider with that authority has to be declared. Its paths configuration has to cover the share-cache directory, so the manifest and an XML paths resource probably need a look as well.

The existing SetProfileTest only exercises the album pick. I want it to continue straight on into the camera path. It should click the avatar image and choose "拍照" through TimelineTest.chooseInList. Then it should grab the started intent and act as the camera app. That means writing the bytes of a 30×40 picture through the content resolver to the EXTRA_OUTPUT URI. Going through the resolver also checks that the URI really resolves back to a writable file.

One catch is that Contants.SCREEN_CACHE_PATH is static and was computed when the first test ran. Each Robolectric test gets its own external storage, so the path would point at a stale directory. Before clicking, the test resets it from Environment.getExternalStorageDirectory(). Before delivering RESULT_OK with a null data intent, it remembers the album avatar, and afterwards it waits until pet.avatar changes. It then asserts that the uploaded file on the fake server matches the written bytes exactly. That pins down both the URI round trip and that no re-encoding happens.